The Robolectric screen tests lean on a shared helper class, Ui, for counting RecyclerView rows, fetching a row, reading text from a view, and reading the latest toast. Because Ui has to be visible to tests in several feature packages, it should live in a shared module package where every test can import it explicitly, under a clearer name. It is currently referenced with no import in these tests. The behaviour of every test must stay exactly the same: same assertions, same row indexes, same toast messages. Only where the helper comes from and what it is called should change.

Right now ChooseFileActivityTest calls Ui.count, Ui.row, Ui.text and Ui.toast with no import, so probably Ui sits in the same package as the test. The same holds for SearchProductActivityTest, ShopActivityTest, CollectListActivityTest and ProductListActivityTest. Each lives in its own feature package, which likely means a copy of the helper, or a package-private one, has to be reachable from each of them. I want one helper, named Screen, in com.pelteria.module. Each test then imports com.pelteria.module.Screen and makes the same calls on it.

I could keep the name Ui and only move it. But a two-letter name in a shared package reads poorly next to android.widget imports, and Screen says better what it wraps: queries against what the activity has on screen. I considered a static import so the call sites would not change, but these tests also use Robolectric's static shadowOf and JUnit's assertEquals. Keeping the class prefix makes it clear which helper does what. The method set stays the same. There are two text overloads, one on a View row and one on an Activity with an id. There is also row(RecyclerView, int), count(RecyclerView), and toast(). Screen has to keep all of these, and they must be public, because callers now sit in other packages.

In this file the names helper, the single-file check that expects "只能选择一个文件！", the search-box filter, and the empty-selection check that expects "请至少选择一条文件！" all switch over unchanged. Every Ui reference in every test has to go. Any old Ui class left in place needs to be removed, or the build will keep two helpers. The check that this worked is that the existing tests still pass with the same assertions. No new test is needed.